The resource cache loader is a concrete class that callers use directly through its own preload and load methods. Ad code that needs to fetch or download resources is tied to this one class, which makes it hard to substitute another implementation or a fake in tests. Callers should be able to depend on a common downloading abstraction instead.

ResourceCacheLoader has two entry points today. preload(key, url) returns early if pendingUrls already holds the key, and otherwise starts a background fetch into the AdStrategyCache store. load(key, url, callback) first asks store.getReadableFile(key) for a cached file and logs a hit when one exists. Nothing abstracts these methods, so every caller names the concrete class. I am making the class implement a Downloader interface and renaming the methods to match it: preload becomes fetch and load becomes download. Their signatures and bodies stay the same, so the dedupe on pendingUrls and the cache-first lookup in download still behave as they do now.

This is a rename, so every call site of preload and load has to move to the new names. Fields and constructor parameters should probably be typed as Downloader wherever that works. Downloader needs to declare fetch(String, String) and download(String, String, ResultCallback3<String>). A test can check that a repeated fetch for a key that is already pending does nothing, and that download serves a cached file without hitting the network.